DeviceRepository's argument and state checks all go through a helper, `k_2`, from `app.navigation`. Its one-letter methods (`G`, `C`) do not say what they check or what happens when a check fails. The same pattern appears in many other classes, sometimes through a `w3.k_2` variant. Anyone reading or debugging these request methods has to look up what the helper does.

The checks should instead use the standard Kotlin runtime null checks. The goal is that each check reads as what it is: a parameter check or a not-null assertion. Behaviour should stay as close to today's as possible.

In DeviceRepository the constructor checks the built log-prefix name with `k_2.G(name, "<set-?>")`. `deleteCityFence` checks `map` and `observer` with `G`, then asserts the serialized JSON and `api` with `C`. `queryDeviceList` and `queryTrackList` check `map` with `G` and `api` with `C`. `deviceId` is passed through unchecked, as the doc comment says. Judging by the call shapes, `G` is probably a parameter null check that takes a name and `C` a plain not-null assertion. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Elsewhere, `k_2.E` with a message like "c.enumConstants" maps onto `checkNotNullExpressionValue`.

I am calling the Kotlin runtime directly rather than renaming methods inside `k_2` or wrapping it. A wrapper would just add another layer of indirection, while `Intrinsics` is already on the classpath and its names state the intent. I keep every name string exactly as it is, including `<set-?>`, so failure messages still identify the same parameter. I change nothing else in these methods: the order of checks, the casts to `YFRetrofitApi`, the `(String) navigation` argument and the `RequestHelper.subscribe` calls all stay as they are.

The `app.navigation.k_2` import gets replaced by the `kotlin.jvm.internal.Intrinsics` import. The same swap is needed in the other classes that call `k_2` or `w3.k_2`, including ProcessObserver, MapManager, RegionalFenceCallback and the parcel creator. The `androidx.navigation.k_2` constructed in the parcel creator is a different class and must stay. Whether `k_2` can be deleted afterwards still needs a search for remaining callers.

A test should pin down that a null `map` or `observer` makes the methods throw a NullPointerException naming that parameter. It should also check that a null `api` fails before any request is built, and that a null `deviceId` is still accepted by `queryTrackList`.